PlaylistItem no longer compiles against the current playlist row delegate and view-binding helper. Their APIs have moved on, and the view still imports the old binder and calls the old binding methods. Playlist rows need to build again and keep showing each song and its position.

PlaylistItem is a FrameLayout wrapper. It hands work off to a PlaylistItemDelegate. setSong passes the PlaylistSong and a click listener to delegate.bindSong, and setPosition passes the index to delegate.bindPosition. The delegate now exposes bind and showPosition instead, so both calls need renaming. The view-finding helper is also now reached through app.RootViewFinder rather than o.ViewBinder. I'll import it under the alias ViewBinder so the existing references in the rest of the class, probably in the init block, stay unchanged. Rewriting every usage would be the alternative, but the alias keeps this edit small.

The public methods setSong and setPosition keep their signatures, so adapters calling PlaylistItem shouldn't need changes. I still need to confirm that RootViewFinder offers the same members the class uses from ViewBinder, and that bind and showPosition behave the way the old methods did. A test should check that setSong forwards the song and listener to the delegate, and that setPosition forwards the exact index it receives.